The making-tool screens read their endpoint paths and helper URLs from the shared web config. Several of them are missing there today: creating a project, saving and fetching the structure list, the chapter delete, restore and recycle calls, the draw-book settings, the work default config, and the values-config, default-role-type, tool-protocol and client-preview URLs. Callers that move to the web config need all of these to exist and to resolve against the current server.

Right now WebConfig holds community, detail and mine-page paths. It builds derived URLs such as cmsJsonUrl and makerResourceHost from HTTP/HTTPS plus server in its URL-building method. The maker-tool endpoints are not in it. Callers like CreateTemplateModel, ChapterCollectionActivity and WorksInfoRepository are being switched from the older config accessors to webConfig / getWebConfig(). Those callers reference buildNewProject, getWorkDefaultConfig, getDeleteChapter and similar fields, so WebConfig has to provide them or they won't compile. I'll add the relative paths as plain string fields next to the other interface groups. Callers append them to aipToolUrl or newApiMaterialUrl, which already live in the config.

The four full URLs depend on server. They can't be initialised as field literals. I'll declare them uninitialised and assign them in the same method that sets cmsJsonUrl. valuesConfig and defaultRoleType have to be assigned after cmsJsonUrl, because they build on it. toolProtocol uses HTTPS and clientPreviewUrl uses HTTP, the same way the neighbouring fields mix the two. Edge case: until that method runs, these four fields are null. Callers reaching them early would build bad URLs, so I should check call order. A test should confirm that after a server change these fields track the new host and that cmsJsonUrl is built first. Fields like newModifyProfiles, publish, getTag, findOneProfiles and aipToolUrl are used by WorksInfoRepository; whether they already exist in WebConfig still needs a look.